The loading-progress update in the application's `loadAll` flow casts the scene camera to the old `gamelib.Loading` class. The loading screen now lives in the app's render package, so the game no longer builds against it, or the cast fails at runtime. Progress should keep reaching the loading screen's progress label while assets load.

Today, once a camera exists on the renderer's `sceneState`, `loadAll` logs the count of completed tasks and computes a progress fraction from the task executor queue. The denominator is `max(1f, queue size minus loadedAtStart)`. It then casts `sceneState.camera` to `gamelib.Loading` and sets `progressLabel` on it. The comment next to it already warns that any other camera type throws a `ClassCastException`. The loading screen is being moved into `app.render` as `LoadingScreen`, alongside `GameState`, `Logger` and the other render classes. The old import and cast therefore point at the wrong type.

I only need to swap the import, the cast target and the comment so they name `LoadingScreen`. I'm keeping the unchecked cast rather than switching to a safe `as?`. A silent no-op would hide a wrong camera being installed during loading, and the existing comment states the camera must be the loading screen.

Other places that construct or reference `Loading`, probably the code that installs the loading camera, still need a look. `LoadingScreen` must also expose `progressLabel` with a float `setValue`. A test should check that the label receives the computed fraction while the queue drains.